Tests that need the sign-in screen opened and settled, without going through the form, each keep their own copy of that setup. SignInTest has a private duplicate of the opening and waiting steps. Test cases should share one way to get a settled sign-in screen, so every test waits the same way.

Today AppTestCase.signIn builds LoginActivity, waits until the dialog no longer says "Loading", asserts that nothing was started, and then fills in the form. SignInTest needs the same opened-and-settled screen so it can check what the stored-token check did. Because signIn keeps that step to itself, SignInTest has a private login() that repeats the build-and-await lines. I will move that step into a protected static login() on AppTestCase that returns the LoginActivity. signIn will call it and keep its "still signed in" assertion and the form filling as they are. The doc comments get split along the same line: the waiting goes on login(), and the warning that an earlier user must have signed out stays on signIn.

SignInTest then drops its private copy and inherits the shared helper. The name and signature match, so its callers don't change. While I'm in there, one test writes "expired" to the accessToken preferences by hand. I'll switch it to the file's existing storeAccessToken. No new test is needed. The existing SignInTest cases still passing under the shared helper is enough coverage.